The view-model factories declare their network/currency/client provider as Provider<k_2>, an unclear type, even though the dependency they need is a Gson instance. They should declare the real Gson type, so dependency wiring and readers see what is actually injected, consistently across the factories.

PendingViewModelFactory holds a networkProvider field typed Provider<k_2> and takes the same type as its second constructor parameter. The constructor's documented parameter order is application, network, repository, preferences, which differs from the field order. The name k_2 says nothing about what is supplied. The dependency is a Gson, and the sibling factories ReimbursementViewModelFactory (currencyRepositoryProvider) and TransactionViewModelFactory (clientProvider) carry the same Provider<k_2> pattern, so I am retyping all of them to Provider<Gson> together.

I am changing only the type argument. Field names and parameter order stay as they are, because callers depend on that documented order and renaming would spread the change without need. The file probably needs a Gson import. The get method and whatever view model it builds must accept a Gson where they used k_2, and any module providing k_2 must supply Gson instead, so those still need a look. A test should build the factory with a Gson provider and check that get passes that instance through in the documented argument order.